PeltaRiaButtonBinding3 and the other hand-kept binding base classes extend an unclearly named j5.s_2 and take a j5.f_2 component. They should build on the standard AndroidX data binding types, so the bindings work with the library and are readable and maintainable.

Today PeltaRiaButtonBinding3 extends j5.s_2, and its constructor takes a j5.f_2 as the binding component. That is passed straight to super along with the root view and a local field count of 1. Everything else stays as it is: the station field, the text views and the viewModel. The j5 names are unclear. From how they are used, s_2 takes the place of ViewDataBinding and f_2 the place of DataBindingComponent, since the super call has the usual (root, localFieldCount, component) shape. So I am swapping in the androidx.databinding types directly. I am not keeping the j5 names or putting an alias layer in front of them.

The same swap has to happen in every sibling binding, such as ViewPagerBinding, TextViewBinding, RecyclerBinding, VelocityBinding and SoldaVoDialogBinding. Otherwise the subclasses and the generated DataBindingUtil calls will not line up. Where a file imports j5 names, those imports change too. Any remaining references to j5.s_2 or f_2 elsewhere still need a look. A compile check plus an inflate test of this binding should confirm that the constructor still receives the component and that the local field count stays at 1.